The interval run tests drive the app's clock in a way that depends on real time. After each simulated 100 ms they sleep briefly and hope the app's timer thread has caught up, so results can change with machine load and every run pays for the real waiting. The same loop is copied into the interval run, language and GPS run tests. I want simulated time to move forward in a fixed, repeatable way that doesn't rely on the timer thread keeping pace with the wall clock, with one shared helper for all these tests.

Right now `IntervalRunTest.run(seconds)` loops `seconds * 10` times. Each pass calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then `Thread.sleep(5)`, and a last `idleMainLooper()` comes after the loop. Its comment says the sleep "lets the timer thread see each step of Robolectric's clock". So correctness depends on a real background thread waking up and handling whatever fell due within those 5 ms before the clock moves again. If that thread is slow, a tick is handled late or out of order, and checks like the chronometer showing "1" after one second or `RUNNING_SLOW` after three can fail at random. `LanguageTest` and `GpsRun` copy the same pattern, and `GpsRun` uses ten steps per simulated second.

A longer sleep would only make the race less likely and the suite slower. I'd rather make the test thread handle the other loopers directly. The shared static helper on `TestRun_10_20_30App` goes through `ShadowLooper.getAllLoopers()` and, for every looper other than the main one, calls `shadowOf(looper).idle()`. It then idles the main looper, so anything the timer thread posts back to the UI is handled before the clock moves on by 100 ms. It does one more full idle at the end. Loopers whose threads have died are skipped, since loopers left over from earlier tests in the same JVM probably remain in the list and idling them would be wrong. The helper takes whole seconds and keeps the 100 ms granularity the old loops used.

The callers then change. `IntervalRunTest` loses its private helper, and its tests no longer throw `InterruptedException`. `LanguageTest`'s 15-step loop becomes two seconds, which is still enough for the one-second countdown. `GpsRun.run()` calls the helper once per simulated second, and its separate trailing `idleMainLooper()` goes because the helper already ends with an idle. The test methods that call `GpsRun` also drop `throws InterruptedException`. The existing assertions stay as they are: chronometer text, running states, the full sequence of phases, and stop resetting to "0" and staying stopped. They check that the clock is advanced correctly and should now pass the same way every time.